The view binding classes for the listening exercise screens, including the multi-text choose fragment, look up their child views through `R.ViewIds` rather than the project's standard resource ID class, `R.id`. These references probably do not resolve, so the module would not compile, and none of these screens can be bound. Every lookup in these binding classes should use the real view IDs. The views looked up, their order, and the error reported when a view is missing should stay as they are. Nothing else about the bindings should change.

The `bind` method of this binding class works through a labelled `missingId` block. For each required child, it stores the resource ID in the local `id` and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null, it breaks out to the throw after the block. The return is reached only when every view is found. Every one of those IDs comes from `R.ViewIds`, for example `R.ViewIds.btn_ahead`, `R.ViewIds.seek_audio` and `R.ViewIds.view_touch`.

Android's generated resource class puts view IDs under `R.id`. I need to check whether anything in the project defines a `ViewIds` nested class on `R`. If nothing does, which is probably the case, these lines cannot compile. I also want to confirm that the names used here, such as `btn_play_audio`, `card_reload`, `layout_audio`, `nested_content`, `pb_update_data`, `relative_rv`, `rv_choose`, `tv_current`, `tv_duration`, `tv_error`, `view_include_layout_explain` and `view_touch`, exist as `@+id` entries in the matching layout. That way the qualifier is the only thing that changes.

I could make `R.ViewIds` resolve by adding an alias class. That is the wrong direction. `R` is generated on every build, so a hand-written addition would either be overwritten or drift out of step with the layouts. Pointing each lookup at `R.id` is the plain fix, and it is the same form every other binding class expects. So I will change only the qualifier on each assignment to `id`. The variable names, view types and null checks stay as they are.

The ordering matters because of how errors are reported. The comments in the sibling classes say that after a break, `id` names the first view not found. Reordering the lookups would change which ID appears when several are missing, so I keep the existing sequence exactly. Some other parts also stay as they are. `layoutContent` is still taken by casting `rootView` to `RelativeLayout`, not by a lookup. The included explain layout is still found first and then passed to `LayoutExplainBinding.bind`, which runs its own child lookups. That nested binding class probably has the same `R.ViewIds` problem and needs a look.

The same mistake appears across the sibling bindings. These include `FragmentListenQuestionType7Binding`, which also checks `card_image`, `iv_question` and `relative_content`, and `FragmentListenAndChooseThePictureCorrecctBinding`, which adds `card_1` through `card_4`, `fl_layout`, `iv_result` and `line_option`. `FragmentListenOrLookAtPictureAndChooseAnswerBinding` needs the same fix. They all need the identical one-token change. I will search the whole module for any remaining `R.ViewIds` reference, because a single leftover still breaks the build.

A test should inflate each affected layout and bind it. That confirms every lookup now finds a real view and the binding's fields are non-null. A second case should bind a layout with one required view removed. It should assert that binding fails and that the reported ID is the first missing one in lookup order, which pins down that the ordering was kept. Beyond that, a successful compile of the module is itself the main check that no stray qualifier remains.